In the older binary-template editor (table mode), there is no way to move a cursor or editor from one field to the next or previous one. The model-index helpers only understand the newer formatted display lines, so the field cell editor cannot work out which field comes before or after the current one. It also cannot get the text under the cursor. Tabbing should work in both directions across fields and records, should step into and out of excluded sets when asked, and should pass over shadow lines, just as it already does in the formatted editor.

Today the model index carries a display line, a record index, a field index and a field offset. Its field navigation, such as the existing `getPreviousField(displayLines, tm, true, false)` overload, is written against the formatted display lines and a template. The table-mode editor holds a `TemplattedData` instead. There, a display line is a `Record`, an `ExcludedSet` of records, or some other shadow line. None of the current helpers can resolve an index against that model, so the char-table field cell editor has nothing to ask when it needs the current field or its neighbour.

I mean to add overloads that take `TemplattedData` and keep the index semantics the other walk uses. Display fields count from 0. A record index other than -1 on an excluded set names one of that set's records. To resolve the current field, I bounds-check the display line against `numDisplayLines()`. Then I read from the excluded set's record or from the `Record`, and push forward past anything else. That forward push increments `displayLineIndex` on the index itself and recurses, so the index ends up on the line it actually resolved. Past the last line, the result is null. For the text under the cursor, I take the field's ASCII string from `fieldOffset` onward, returning null when the offset is not inside the string.

I could have converted the old model into formatted display lines and reused the existing walk. That would add a whole translation layer just to move a cursor. Walking the `TemplattedData` iterators directly is short, and it keeps the two editors' behaviour parallel without coupling them. A small private helper returns the record the index sits on, or null for a shadow line outside a set. Both directions need exactly that lookup.

Going forward, I stay on the record while there is a later display field. Next, if excluded records are wanted and more remain in the set, I move to the next record's first field. Otherwise I scan later lines for the first excluded set (entering at record 0) or visible record, depending on the two include flags. Going backward, I step to the previous field, then to the last field of the previous record in the set, then scan earlier lines. Entering a set from behind lands on its last record's last field, and a visible record lands on its last field. Visible records use the three-argument constructor, which probably leaves the record index at -1. Either direction returns null at the model's edge. Every new index starts at offset 0.

The field cell editor also has to change. It now receives the editor and a `TableCursor` on the table so that it can drive this navigation, and `FMICharTableViewer` constructs it that way. Other callers of the `FieldCellEditor` constructor probably need the same update, and that still needs a look.

Tests should pin down several cases. There is the last field of a visible record followed by a shadow line and then another record. There is entering an excluded set from either side, with and without `includeExcluded`, and stepping across record boundaries inside a set. Null should come back at the first and last lines. Resolving an index that starts on a shadow line should land on the next record. The offset substring should also behave at and beyond the field length.